Every UI test class repeats the same fixture. It creates a fresh scratch home, points at its pics folder, keeps a FrontEnd field, and closes all windows afterwards. This copy-paste invites drift between classes. I want one shared place for that setup and teardown, so each test class only holds its tests.

Today ToolsTest, ViewTest and FixesTest each declare `frame` and `pics` and define their own @Before setUp and @After tearDown. Those methods call Ui.newHome(), build `pics` under Ui.home, and call Ui.closeAll(). TaggingTest has the same methods but no `pics` field, so one of its tests builds the pics file locally. Ui already holds the static helpers and the static `home`. The simplest fix is to give Ui the instance fields `frame` and `pics` plus the @Before/@After methods, and have each test class extend Ui. A JUnit rule or a separate base class would also work, but the helpers already live in Ui. Subclassing it keeps calls like Ui.image and Ui.start valid unchanged.

Each test class then drops its duplicated fields, methods and the org.junit After/Before imports. TaggingTest's local `pics` goes too, since the inherited one points to the same folder. Ui needs those two imports. One open question: JUnit 4 might treat Ui itself as a test class. It has no @Test methods, so a test runner that picks classes by name pattern probably skips it, but this is worth checking. The existing suites should still pass untouched, which confirms the shared fixture behaves the same.